The live view's tests never check that a quality picked in the quality popup is kept for that camera. The live view is getting another popup, for the light mode, so I want a test showing that choosing HD is stored for the device and survives to the next visit, as the other live views keep it. That way a regression is caught.

RealAC's class comment says the stream quality (1 HD, 2 SD) is kept per device under did + "_quality". The realQuality view opens the QualityPopup through onQualityPopup. The existing tests in RealACTest cover live frames and stopping the stream on leaving, but nothing covers the quality choice. Now RealAC gets a second popup on realLight, plus a handler for the light-mode event, so I want the quality path pinned down before anything else changes around it.

The test builds the activity with the "did" extra, as the other tests do, and waits until live frames flow. It then clicks realQuality and idles the main looper. It fetches the popup through Robolectric's latest popup window, which means I don't have to reach into private fields, and clicks tv_hd, then idles again. It checks PreferBox.getInt(DID + "_quality", 2) equals 1. The default of 2 matters: a missing write would return SD and fail the test rather than pass by accident. Finally it pauses, stops and destroys the controller so the stream is not left running for the next test. I need imports for View and PreferBox. It is probably worth checking that the popup's click handler writes the preference synchronously on the main thread, since the assertion runs right after the looper idles.